The plugins screen test covers adding a repository by its manifest URL, confirming a risky scraper, and deleting it. It never exercises the refresh action. Refresh is where a host can drift after a repository is added: a scraper file can disappear, or the manifest URL can stop returning JSON. We need coverage for both cases. When only some scraper files download, the screen should report the partial count. When the manifest is no longer valid, it should show the invalid-manifest error and leave the existing repository in place. A regression here would silently break or wipe a user's repositories.

The existing test in PluginsScreenTest serves a manifest from a local HttpServer. It drives the screen through MainActivity, with PluginsScreenContent bound to a PluginViewModel obtained via hiltViewModel. It then uses ComposeScreen helpers to enter a URL, click buttons and wait for text. Refresh has no test at all. I want to pin its user-visible behaviour from the same composed screen rather than testing the view model alone, because the resource strings for the messages are the contract users actually see.

I'll add a second test that reuses that setup. The manifest lists two scrapers, a.js and b.js. The handler serves the manifest and a.js and returns 404 for anything else, with a -1 length and no body. Keeping the manifest in a mutable var lets a single server change its answer mid-test, so I don't need to restart it or use a second port. After adding the repo and waiting for "Refresh Repo" to show up, I click the control labelled by cd_refresh. I then expect plugin_refresh_partial formatted with 1 and 2, meaning one of two files was fetched. Whether the view model already emits exactly that string with those arguments still needs a check against its refresh path. If it formats differently, the test will tell me.

For the second case I switch the manifest to an HTML body and refresh again. I expect plugin_error_invalid_manifest, and I also assert that "Refresh Repo" is still on screen. That second assertion is the important part: a failed parse must not remove or rename the stored repository.

Edge cases I'm watching: the 404 response must close the body cleanly, which the use block handles. The add step itself should tolerate the missing b.js, since the repository name has to appear before I refresh. The server is stopped in a finally block so a failed wait doesn't leak the port. I'll also update the class doc so it mentions the refresh scenarios.